When a banner with landing type "6" has no search word, the app opens search with the literal text "null". When a type "8" banner has products but no grid title, the product grid shows "null" as its heading. A missing value should count as absent, not as the word "null".

In the landing switch, the "6" branch calls toString() directly on selectedBanner["search_word"]. Kotlin's Any?.toString() turns a missing map value into the four-character string "null", so showSearchActivity receives real text and searches for it. The "8" branch has the same flaw in another form. It uses ?.toString() and then a second .toString(), and that second call turns the null back into "null" before it reaches openSimpleGridActivity as the title.

For search, I want to keep the null and pass it on with a safe call, so showSearchActivity can decide what an absent word means. I still need to check that its parameter is nullable and that it handles null well, for example by opening an empty search. For the grid title, an elvis fallback to an empty string fits better, since the title is plain display text and an empty heading is harmless. Tests should cover banners that are missing each key, and should check that no "null" text reaches either screen.